On the tally screen the picture entry does nothing. A user recording a bill cannot attach a receipt or photo, even though a bill record can store an image path. Tapping the picture entry should let the user pick an image from the device. The chosen image's reference should be saved with the bill when the user finishes entering the amount, so receipts stay linked to their entries.

Today TallyActivity wires click handlers for finish, the date picker and the add-category entry, but nothing for tv_tally_picture. When a bill is saved, the code sets the category, icon and user id on BillDetail and never calls setImagePath. The project already has ActivityResultUtils with a pickImage entry point and a handleActivityResult callback that hands back a path. I'll use those rather than building my own GET_CONTENT intent and request-code handling in the activity. I add an imagePath field that starts as an empty string, the same convention as remarkText, so saving never passes null. The picture view launches pickImage. In onActivityResult I pass every result through handleActivityResult alongside the existing 9005 category refresh. On success the callback stores the path and changes the view's text to a "chosen" string, which means a new tally_picture_chosen resource is needed. When saving, BillDetail gets imagePath.

The test should open the tally screen and click the picture view. It should check that the next started-for-result intent uses ACTION_GET_CONTENT, and feed back RESULT_OK with a content URI. Then it types an amount and finishes, and asserts that the stored bill's getImagePath equals that URI string. This probably relies on the utility returning the URI string as the path, and that still needs a look.